The packing screen tests carry a workaround that registers the Compose test host activity with Robolectric's package manager by hand before each test, because the test manifest used to lack it. That setup should go so the tests rely on the real manifest declaring the host activity, like the other screen tests. A missing declaration should then fail visibly rather than be patched over in one class.

Right now PackingScreenTest has three ordered rules. First comes StubBackendRule. Second is an anonymous ExternalResource whose before() gets the application context via ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Third is the createAndroidComposeRule for ComponentActivity. The comment says the resource apk's manifest lacks the host activity. If the host activity now resolves from the merged test manifest, which I still need to check in the build setup, then this rule does nothing useful. It also hides a real gap: any other compose test without the same hack would fail while this one passes. I could keep it as a harmless safety net, but it costs four imports and an extra rule, and it makes this class behave differently from its siblings. So I'm removing it outright.

With the rule gone, the compose rule moves from order 2 to order 1. The stub backend stays at order 0, so it still starts before the activity launches. The ComponentName, Context, ApplicationProvider and ExternalResource imports become unused and go too. The Shadows.shadowOf import stays, since the rest of the class probably still uses it, for example for toasts or intents. No new test is needed. The existing tests pin the behaviour, because createAndroidComposeRule fails to launch ComponentActivity if the manifest doesn't declare it. Separately, PackInk should reuse LedgerInk instead of its own literal, to match the palette comment about sharing ledger tones.